On one's own profile page, reached from the Me tab, the avatar needs to appear properly. It should be visible at a normal avatar size of 48dp, and it should show a gray placeholder until a picture loads. Right now nothing checks this. If a layout change shrank, hid or unstyled the avatar, no one would notice, so we want this behaviour guarded.

The test class MySelfDetailTest already covers the birthday field and organisation profile fields on MySelfDetailActivity. It has no coverage of the avatar view, img_avatar. I plan to add a Robolectric test. It builds MainActivity with MeTabSettingTest.logIn, opens the detail screen through the existing fromTheMeTab helper, and checks what a user would actually see. For visibility, isShown alone is not enough, because a view can count as shown while having zero size or being off screen. So I also require getGlobalVisibleRect to return true, and I compare the visible rect against 48dp converted with the display density. I round that value with Math.round to match how dimensions are usually resolved. I compare width and height as one "WxH" string so a failure shows both numbers together.

For the placeholder, I check that the view's background is a ColorDrawable whose color equals c_gray2. The cast will fail loudly if the background is a different kind of drawable, which is acceptable in a test. If the layout does not yet give the avatar a gray background and a 48dp size, it probably needs that change as well. The new assertions need assertTrue, Rect and ColorDrawable imported.